When a statement search matches nothing, the transaction list may reuse a row that was already showing a transaction. Nothing checks that this reused row then shows only the "no data found" line, with no stale amount or date left over. That check is wanted so users never see leftover values.

The statement tests already open the statement, apply the filter with a transaction count and check what the history tab shows. None of them covers the list adapter's view recycling. A row inflated from scratch starts blank, so a no-match case tested with a null convertView proves nothing. The risk is in the reuse path. If getView only sets textV1 to the no-data string when nothing matches, the row keeps whatever tTextV2 and textV4 held from the earlier transaction. I do not intend to change the adapter here. The aim is to pin the expected behaviour so a regression in that branch fails visibly.

The test gets row 0 from listTransHistory after filtering to 3 transactions and keeps that view. It then types a remark into searchTextView that matches nothing and asks the adapter for row 0 again, passing the kept view as convertView. It asserts that textV1 equals the noDataFound string and that tTextV2 and textV4 are empty. Passing a real View needs the android.view.View import.